Our network wrappers tie each request to the screen that started it, but they refer to the lifecycle provider interface and its lifecycle event type under the unclear names `ooO` and `oOo`. Comments then say things like "only contexts of type ooO get their request tied to oOo.DESTROY", which tells a reader nothing. Please have every caller use the library's descriptive activity lifecycle provider and activity event names, in code and comments alike. Request behavior must not change: what ends on DESTROY today still should, and what runs to completion still should.

Every request method in this class follows the same pattern. It builds a Retrofit call on `api`, casts the `Context` to `ooO`, composes `bindUntilEvent(oOo.DESTROY)`, applies `DataTransformers.applyOnGlobalExecutor()` (or `applyOnGlobalWithContext` for `thirdPlatformLogin`), and subscribes with an `HttpSubscriber`, `TempServiceSubscriber` or `AuthTokenHttpSubscriber`. Some methods, such as `getUserVerifySettingsInfo`, `recommendList` and `lockRegion`, check `context instanceof ooO` first and have an else branch. Others, such as `getRandomNickName`, `thirdPlatformLogin`, `renew`, both `accountCheck` overloads, `emailLogin`, `emailRegister` and `touristLogin`, cast without checking. The names `ooO` and `oOo` are unclear. From their use they are the activity lifecycle provider and the activity event type in `com.trello.rxlifecycle`.

The need is readability and consistency. Nothing in these methods is wrong at runtime. But anyone reading the guard comments or the casts has to work out what `ooO` means first. I want the code to say `ActivityLifecycleProvider` and `ActivityEvent.DESTROY` directly, so the comments explaining the two branches mean something.

I am doing a straight rename and deliberately not changing structure. The code might suggest merging the guarded and unguarded methods into one helper that picks the binding. But that would change which methods accept a non-provider context, and those are real behavior changes. This task keeps request semantics identical. Each method keeps its current form. Guarded methods stay guarded with the same else branches, and unguarded ones keep their direct cast. Whether the unguarded call sites should also get guards is a separate question that still needs a look. Scheduling, `retry(1)` where present, subscriber choice, retry commands and argument order all stay as they are. That includes the "android" string and the package name position in `recommendList`, which a comment insists must match across branches.

The rename touches more than this class. `GameApi`, `PartyApi` and `ChatGameApi` use the same cast-and-bind pattern and the same guard comments. `GameApi`'s class doc also names `ooO`, so its wording has to change too. `TaskManager` in Kotlin takes `provider: ooO` as a parameter type and calls `provider.bindUntilEvent(oOo.DESTROY)`. Once the type is named explicitly, Kotlin may not infer the generic of `bindUntilEvent` inside `compose`, so I will pass the type argument as `bindUntilEvent<T>(ActivityEvent.DESTROY)`. Other files probably reference these types too, and I will search the project for every remaining `ooO` and `oOo` import or usage so nothing is left half-renamed.

Edge cases are mostly about compilation and wording. Imports must be replaced, not just added, or stale ones will fail to resolve. Comments that mention the old names inline, like the `recommendList` note about both branches differing only in the DESTROY binding, need updating in place, or they will refer to a type that no longer appears. Casts inside lambdas and retry commands work as before, because the retry closures call the same methods again.

For verification, the project has to compile across the Java and Kotlin modules. A useful test checks that a request started from an activity implementing the provider stops delivering results after DESTROY. For the guarded methods, a test should check that an application context still sends the request and gets a result. For `TaskManager.bindTask`, a test should confirm that neither success nor error is delivered after the provider reaches DESTROY, as its comments describe.